When I pick a sticker and then add a photo or a frame, the selection moves to another item. The photo goes in at the front of the list, which shifts every position. Adding a photo or a frame should leave the same sticker selected.

In ItemHolder.addItem, an ImageItem is inserted at index 0 of items, and the existing comment admits that selectedIndex may then point at another item. The FrameItem branch also places the frame somewhere in the list, so it can probably shift positions too. The selection is stored only as an index and is never corrected, so the selected sticker silently becomes a different item. I could adjust selectedIndex by one in the image branch, but that depends on knowing exactly where each branch inserts. A simpler fix is to capture getSelectedItem() before any mutation, then set selectedIndex to items.indexOf(selected) at the end whenever something was selected. That covers every branch at once. If nothing was selected, the index is left alone. The comment must be rewritten to describe the fix rather than the bug.

The test should clear the holder and add an EmojiItem, select it, then add an ImageItem and a FrameItem. It asserts with assertSame that the emoji is still the selected item, and clears the shared singleton at the end so other tests are not affected.